In the browse sidebar, a row header with no icon (icon id -1) can show another row's icon when the header view is recycled. The icon view is never cleared for that case. Headers without an icon should always come out blank, however views are reused.

In IconHeaderPresenter's bind path, I read headerItem.getIconResId(). When it is not -1, I set the drawable on header_icon. When it is -1, nothing touches the ImageView. The existing comment even admits this: a reused view may keep the previous row's icon. That is the cause. RowHeaderPresenter views get recycled, so whatever drawable the last bound row left stays visible.

The simplest fix is an else branch that calls setImageDrawable(null). That gives every bind a definite state. I could hide the ImageView with visibility instead, but that would also have to be reset in the icon branch and might shift the label layout. Clearing the drawable keeps the layout as it is. I also need to update the comment so it says -1 clears the image. A test should bind a header that has an icon, then rebind the same view with a -1 header, and assert that header_icon's drawable is null.